The `Score` class misspells its order field and getter as `orderVaue` and `getOrderVaue()`, while the constructor parameter and the "OrderValue" database column both use the correct spelling. Callers have to copy the typo, and the name reads like a mistake. The field and getter should be spelled `orderValue` and `getOrderValue()`.

Right now `Score` stores the constructor's `orderValue` argument in a package-private field named `orderVaue` and exposes it through `getOrderVaue()`. A comment above the field points out that it is spelled as it stands and that the getter matches it, which only documents the typo. Nothing about behaviour is wrong; this is purely the name. I'm renaming both the field and the getter to the correct spelling and dropping that comment, since it no longer has anything to explain.

Because the getter is public, every caller breaks at compile time until it is updated. `DataHelper` reads it in the insert and update paths that write the "OrderValue" column, so both of those calls change. The field is package-private, so classes in the same package may touch it directly, and those still need a look. The compiler will catch any I miss. A simple test should pin down that a `Score` built with a given order value returns that value from `getOrderValue()`.